The Sudoku game-over dialog reads, compares and saves the best time through the model's old best-time accessors and the result's time field. These are being reworked elsewhere, probably so records are kept per difficulty. The dialog should use the new model and result API so records are read and saved correctly again.

Today the status view takes the finished run's value from `result.time` and checks it against `model.getBestTime()`. A stored value of 0 means there is no record yet, and a smaller value counts as better. When the run beats the record, the view calls `setBestTime` and marks `state.modified`. `layoutShareButtons` reads the same best time to decide whether the run set a new record. Other files are changing: the result now carries `score`, and the model exposes `getCountForDifficulty`/`setCountForDifficulty`. The name suggests the stored value is now tied to the current difficulty, but I still need to check that in the model. I could keep thin `getBestTime` wrappers in the model, but that leaves two names for one piece of data. So I am switching both call sites to the new accessors.

The comparison logic stays as it is. The 0 sentinel and the strict `<` must hold for the new accessors too. `layoutShareButtons` must read the same source that was just written, or the share text will disagree with the saved record. A test should cover three cases: a first run stores its score, a faster run replaces the record and sets `modified`, and a slower or equal run leaves the record untouched. If records are per difficulty, the test should also check that a run on one difficulty leaves the others alone.